Activity result codes across the app are written as bare integers: 515 for a pending-member change, 501/502/503/506/507 for group settings outcomes, 900 for a submission, 1805 for an edited timeline task, and so on. A reader cannot tell what a call such as setResult(515) means without finding the code that reads it. Sender and receiver can also drift apart without anyone noticing. Every site that sets or checks one of these codes should refer to a single named definition, and no numeric value or behaviour should change.

In the enterprise pending-members fragment, each path calls setResult(515): single approve, single decline, bulk approve and bulk decline. In the bulk paths it is called both after success and in the NetworkError catch before the exception is rethrown. The host detail activity checks for exactly that value. When the request code is 509 and the result is 515, it posts GroupMemberChanged. Nothing ties the two literals together, so anyone editing one side has to know where the other one is.

I'll use a shared set of named constants in the library's constant package, so `Code.GROUP_MEMBER_ADD` replaces 515 everywhere. A companion object per fragment would keep the magic number local, but senders and receivers sit in different classes and modules. A single shared definition is the only way to keep them in agreement. The name fits even though decline also reports it, because the receiver only cares that membership changed. Control flow stays exactly as it is, including setting the result on the failure path so partial successes still refresh the host.

Other files need the same treatment: the non-enterprise GroupPendingMembersFragment, the detail activity's onActivityResult and its startActivityForResult call, ChangeGroupOwnerFragment (506), TimelineDetailActivity (1805) and SubmissionDetailFragment (900). Each constant must hold the old integer, because the surrounding comments still cite 1805 and 900 and other callers may compare against them. A test should assert each constant's numeric value and check that the detail activity still posts the member-changed event for the pending-members request and result pair.